The layer-creation code in CutPastePhotoActivity is hard to follow. Its locals carry meaningless numbered names such as createScaledBitmap, width2, height2, imageView2 and imageView3. The layout gravity is set to a bare 17. A reader cannot tell which ImageView is the visible cut layer and which is the hidden mask without tracing the later assignments to cutImage and maskImage. I want this block to say what each value is, so that later work on layers, borders and masks is less error-prone. Runtime behaviour must stay exactly as it is now.

The block builds a new layer. It scales the incoming bitmap to the target size, records the scaled width and height in an ImageSize appended to imageSizes, and wraps three ImageViews in a RelativeLayout. The first is an invisible view holding the scaled bitmap. It is tagged with its index in imageSizes and ends up as originalImage. The second is centred with FrameLayout params, tagged "0", given the border value as its content description, and assigned to cutImage. The third is invisible, tagged "1" or "0" depending on isFromCutCut, and assigned to maskImage. Today all of that has to be reconstructed from names like imageView2 and imageView3. The gravity literal 17 only means "centre" to someone who remembers the constant.

The fix is purely naming. The scaled bitmap becomes scaledBitmap, and its dimensions become scaledWidth and scaledHeight. The second ImageView becomes cutView and the third becomes maskView, matching the fields they are stored into. The literal 17 becomes Gravity.CENTER, whose value is 17, so the layout is unchanged; that needs the android.view.Gravity import. I leave the first ImageView as imageView. It already ends up in originalImage, and its name is not misleading the way the numbered ones are. I could rename it too, but I would rather keep the change to the names that actively confuse.

I considered going further, for example pulling the soft-edge border calculation or the three-view construction into helper methods. I am not doing that here. The goal is readability with zero behaviour change, and a rename is easy to review line by line. The existing comments stay as they are because they still hold. They cover imageSizes entries never being removed, the tag being the layer identity, the border rule of half a third of the shorter side, and list order being the reverse of drawing order.

The renames have to be consistent everywhere the old names appear in this block. That includes the setImageBitmap calls, the softEdges call with the scaled dimensions, the borderSize expression using integer division, the setTag calls, setContentDescription, the addView order, and the three field assignments. The addView order matters because it determines z-order inside the RelativeLayout: original first, then cut, then mask. It must stay the same. The isFromCutCut branch must still put "1" on the mask view and set borderSize to 1, while the other branch tags it "0" and computes the border. The cut view is tagged "0" in both cases.

Edge cases are the same as before. An extremely thin image can still truncate a side to 0 and make createScaledBitmap throw, as the comment already notes. Renaming does not touch that. The locals have no references outside this method, so nothing else in the file needs to follow. Similar numbered locals probably exist in other screens, such as CutOutActivity's bitmap-recycle block and the text sticker creation in TextEditorFragment. Those can get the same treatment alongside, but they are independent.

A test would check that the created layer's RelativeLayout contains three children in the same order. The second child should have centre gravity, tag "0", and a content description equal to the computed border. For a non-cut 600x1800 source, where no further scaling happens, that border should be 100. The third child should be invisible with tag "1" for the cut flow and "0" otherwise. cutImage, maskImage and originalImage should point at the expected children.